The exit popup's ad button code refers to the same game application object under two names: a separate final copy and the original `app`, sometimes side by side in the same callback. This is confusing to read and maintain. It should use one consistent reference, with behaviour unchanged.

Right now, before building the ad button, the popup stores `app` in a local `appCopy`. The instance initializer uses that copy to build the `adIcon` sprite from "store/ad", and the reward callback uses it to add 500 to the wallet. The lines after `ExitPopup.this.hide()` in that callback call `app.menu.resetGame()` and `app.menu.pauseTimer()` on `app` directly. So `app` is already reachable from inside these anonymous classes, and the copy adds nothing. It probably dates from when anonymous classes could only capture explicitly final locals.

I'll drop `appCopy` and use `app` in the initializer and in the wallet update. Those are its only uses, and the alias points to the same object, so the sprite lookup, the wallet change and the `selected` guard all stay the same. It still needs a check that `app` is a field or effectively final in this scope, so the build still compiles. No test change is needed beyond confirming that the icon still renders and the wallet still rises by 500.